The profile screen binding uses generic field names such as backButton, recyclerView, rootLayout and contentFrame, which don't say which view is which. Code and tests that tap the menu button or the story tray are hard to read and easy to get wrong. Every view should have a name that says what it is.

Right now ProfileScreenBinding exposes backButton, recyclerView, scrollView and seven layouts with generic names. HomeFragment wires them to HomeClickListener by integer index: backButton opens the drawer, and rootLayout, actionsLayout and the others are the category tiles. The names don't match what the views do. backButton actually opens the menu, and contentFrame is the followers-gained tile. I'm renaming the binding fields and constructor parameters after their role: buttonMenu, recyclerViewStories, scrollViewAnalyzeContainer, relativeLayoutProfileVisitors, linearLayoutMyStalkers and so on. A rename is enough. Each listener index and view type stays attached to the same view.

Every user of the binding has to follow the rename. That means HomeFragment, its onPause scroll save, and the tests. In this test, tapStoryRow reads recyclerViewStories, and the premium-purchase path opens the drawer through buttonMenu. DrawerMenuTest and HomeScreenTest need the same updates. The constructor order differs from the field order, so any subclass passing the views needs a check that it still passes them in the listed order. The existing tests already pin the behaviour: each tile opens its category, and the drawer opens from the menu button.